The camera settings fragment, like the take-photo and preview fragments beside it, is wired to the AndroidAnnotations runtime through classes and methods with single-letter names. Examples are a, b, c and d in packages such as api.f and api.a, plus a builder field called a. Nobody can tell from these names what they do, and they do not match the library's documented public API. I want these fragments to use the library's named view-binding and fragment-builder API, with the same behaviour as today, so the code is readable and builds against the published library.

Today CameraSettingFragment implements two interfaces named only org.androidannotations.api.f.a and f.b. It holds a helper of type c. In onCreate it calls the static c.a(viewHelper) to swap that helper in, registers itself through another c.a overload, runs super.onCreate, and then passes back the value it got earlier. After the view is created it calls viewHelper.a(this). Its own a(...) method looks up every settings row by id and finishes with initViews. The builder extends d, overrides b() to return build(), and passes the inherited field a to setArguments. All of this works, but the overloaded one-letter names hide which call swaps the notifier, which registers a listener and which fires the callback.

These types are the library's view-change notifier, listener, has-views interface and fragment builder. So I will use HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder under their real names. The two c.a overloads become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). I could keep the short names and add comments, but then the code would still not match the library API, and the comments could drift out of date. Renaming is the honest fix. I will keep the casts to HasViews and OnViewChangedListener so each call sees the same overload as now.

In the builder, the b() override only forwarded to build(). I expect the named FragmentBuilder to declare build() itself. CameraSettingFragmentBuilder's build() returns FragmentSettingF4, so it should satisfy that declaration directly, and the forwarding method can go. The arguments bundle is the inherited field args, which replaces a. I need to check that extending FragmentBuilder without type parameters compiles cleanly. If it only gives a raw-type warning, that is fine.

Order matters and must not change. The previous notifier has to be restored right after super.onCreate, so the swap covers only this fragment's creation. notifyViewChanged must still run after super.onViewCreated. onViewChanged must assign all fields before initViews. The same rename is needed in TakePhotoFragmentBinder, PreviewFragment2 and ActivityTakePhoto_, or the project will mix two vocabularies. A comment in ActivityTakePhoto_ also names a method that needs a look once the rename is done. Other places that still import the old packages probably need the same treatment.

A test should check these points:
- After onCreate, the global notifier is back to whatever it was before.
- After onViewCreated, photoQuality, hdr, exposure and the other rows are non-null when the layout has them.
- initViews sees the fields already set.
- CameraSettingFragment.newBuilder().build() returns a new CameraSettingFragment on each call, carrying the builder's arguments bundle.